Two home screen prompts show broken copy. The post-publish podcast setup prompt should show a blank line between its two sentences, but it renders them run together. The upload failure prompt says "onFinish uploading later", which reads like a leaked code identifier, and should say "finish uploading later". Users should see clean, correctly spaced text in both prompts.

In HomeScreenFlowManager, the Step.PostOnboardingPostPublishPodcastSetupPrompt inspiration builds its secondaryText with Html.fromHtml. The string uses "\n\n" for the paragraph break. The existing comment already admits that Html.fromHtml treats newlines as whitespace, so the break collapses to a single space. Since the text has to stay HTML, I'll use "<br><br>", which fromHtml turns into real line breaks. I could drop fromHtml and use a plain string with "\n\n", but secondaryText probably expects the Spanned type fromHtml returns, so I'll keep the call and change only the markup. I'll also reword the comment so it describes what the code does now and doesn't read like a known bug. Other strings passed to fromHtml with "\n" probably have the same problem and are worth a quick check.

The PublishAudioFailure text has "onFinish" where "finish" belongs, most likely a rename that also hit the copy. Its trailing "\n" does nothing visible under fromHtml, and I'll leave it alone. A test could check that the setup prompt's secondaryText contains two newline characters between the sentences, and that the failure text contains "finish uploading" and not "onFinish".